Test helpers repeat the same loop that climbs from a view to the RecyclerView row holding it. PAViews can only tap a row, so PG and PhoneWalkTest each keep their own copy of that loop to get the row itself. Helpers should be able to get the row directly and share one version of this lookup.

Today PAViews.tapRow finds the view showing the text, walks up through getParent until the parent is a RecyclerView, and clicks that child. PG.inRow and PG.tapRow do the same walk starting from shows(a, part). PhoneWalkTest has a private row helper that repeats it as well, only because PAViews offers no way to get the row without clicking it. I'll split the walk out of PAViews into rowOf(View) for callers that already hold a view, as PG does, and row(root, text) for callers that start from text. tapRow then becomes row(...).performClick(). That is better than adding one more text-based variant, because PG has a view in hand, not a root and a text.

The walk still casts getParent to View with no null check, so a view outside any RecyclerView fails just as it does now. The behaviour stays the same, so no new test is needed. Switching PG and PhoneWalkTest to the shared helpers and running the walk test is enough to confirm the same rows are found and tapped.